The web view screen and its helpers still go through a layer of in-house wrapper objects to reach Compose, AppCompat and AndroidX Core. These include custom composer and sentinel types, box and column policy holders, alignment and arrangement constants, a navigator shim, a constraints utility, a resource cache and a font family alias. The wrappers hide what the code actually does and make it hard to follow. They also tie this file to a layer we want to retire. This file should talk to the real library APIs directly, with rendering, navigation, scroll checks and resource lookups behaving exactly as they do today.

Right now `renderContent` takes a `UiComposer`. It decides whether to run with a `shouldRun` extension and compares remembered values against `ComposeSentinels.EMPTY`. It reads locals through `AndroidCompositionLocals_androidKt.b` and `CompositionLocals.density` / `layoutDirection`. It builds the box with `BoxPolicies.boxPolicy(AlignmentValues.topStart, false)` and the column with `ColumnPolicies.columnPolicy(Arrangements.top, AlignmentValues.start, composer, 0)`. Modifiers are materialized through `ModifierFactory` and local maps come from `localMap()`. Elsewhere, navigation goes through `ScreenNavigator.navigateTo` and scroll checks through `ConstraintsUtil`. Drawables come from `ResourceCache.instance()`, and the parcelable fallback uses a `ParcelableType` class. Every one of these is a thin name for something Compose or AndroidX already exposes, so I'm replacing each with the real thing.

The composer becomes `androidx.compose.runtime.Composer`, and the empty sentinel becomes `Composer.Empty`. For the skip check I'm writing out what a compiled restart group normally does: run when `(dirty and 3) != 2` or when the composer isn't skipping. The old call also passed `dirty and 1`. I need to confirm that `shouldRun` only combined that flag with `composer.skipping` in the usual way, or the condition may change meaning.

The locals become `LocalContext`, `LocalDensity` and `LocalLayoutDirection`. `currentCompositionLocalMap` replaces `localMap()`. `composer.materialize` replaces the factory call, and plain `Modifier` replaces `ModifierBase.EMPTY`.

The box policy maps to `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`. `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy` are internal to foundation-layout, and `materialize` has restricted visibility. I'm adding a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach them rather than copying those policies. Copying would drift from library behavior, and the screen should measure exactly as `Box` and `Column` do.

The column policy is a composable function. Calling it from this hand-written compiled form needs a composer context, so I'll route it through `invokeComposable` from `app.web.nav`. I still need to check that helper exists with a signature that takes a composable lambda and returns its value. The old call passed `composer, 0` explicitly, which is why it needs wrapping now.

The rest is direct. `navigator.navigate(route)` replaces `ScreenNavigator.navigateTo`, and I'm keeping the `notificationScreen/` and `downloadScreen/` routes unchanged. `Constraints(constraints).maxHeight` and `.maxWidth` replace the util. The check still compares against `Int.MAX_VALUE`, and the error messages are untouched. `ResourceManagerInternal.get().getDrawable` replaces the cache. The parcelable type check uses `Parcelable::class.java`, which means the pre-34 branch now accepts any Parcelable. That matches what `getParcelable<Parcelable>` already returns, but I'll confirm `ParcelableType` wasn't narrower. `createTypefaceFromFamily` now takes `FontResourcesParserCompat.FontFamilyFilesResourceEntry` and `Orientation` comes from foundation gestures. Every subclass and caller of those signatures has to be updated, and the old wrapper files probably get deleted alongside this.

For testing, I'd pin down a few things. A compose test of `renderContent` should cover both the visible and hidden branches, check the box/column node tree, and confirm recomposition skips when `dataObject` is unchanged. Unit tests on `checkScrollConstraints` should assert the error only for infinite max height with vertical orientation or max width with horizontal. Link handling should assert the exact navigation routes. And `getParcelableCompat` below API 34 should return the parcelable when present and null otherwise.